The spinner-style dropdown popup shows its list of choices with no solid background, so the items blend into whatever is behind them and are hard to read. The dropdown should show on a plain white background so the choices stay legible.

SpinerPopWindow puts a ListView with an ArrayAdapter using simple_list_item_1 into the PopupWindow as its content view. It sets height to WRAP_CONTENT, focusable and outside-touchable, but it never gives the window a background. With no background drawable, the list probably draws over whatever is under it. That is why the items are hard to see. It may also be why a tap outside doesn't dismiss the popup on older platforms, even with outside-touchable on.

I give the window a background drawable in the constructor: a ColorDrawable of Color.WHITE, set right after setContentView. I set it on the window and not on the ListView so outside-touch dismissal still works. A check should confirm the popup looks opaque white and that tapping outside closes it. Dark-theme text colour from simple_list_item_1 may clash with white and still needs a look.